In the XMLBeans-generated clinical document implementation classes, every accessor method inside its synchronized block declares a local `org.apache.xmlbeans.SimpleValue target` and sets it to null, then never uses it. The real work goes through a separately typed variable (`target1`, `target2` or `targ`). These dead locals cause unused-variable warnings and clutter code that people read to understand the element handling. The goal is to drop the unused declarations across these Impl classes. Nothing observable may change: the same lookups, the same exceptions and the same return values.

In this class, each accessor for the `PriorSystemicTherapyTypes` container and for the repeated `PriorSystemicTherapyType` children has the same shape. It takes the monitor, calls `check_orphaned()`, declares `org.apache.xmlbeans.SimpleValue target = null`, then declares the typed `target2` and uses that for every store call (`find_element_user`, `add_element_user`). This holds for the single-element get, set and add-new methods and for the indexed get, set, insert and add. Nothing reads or assigns `target` after its declaration. It is a leftover of a template that produces simple-valued accessors, where `target` would carry the value. Here the properties are complex-typed, so the local never serves a purpose.

The fix I want is simply to delete that one declaration in each method. I considered putting `target` to use by renaming `target2` to `target` and dropping the typed variable. That would touch every cast and return line, and it would make this file differ from the other Impl classes in the same set. Those use `target1`, `target2` or `targ` for the same pattern, for example `MolecularMarkersDocumentImpl`, `MolecularMarkerDocumentImpl`, `PreoperativeCorticosteroidsDocumentImpl` and `PostBronchodilatorFev1PercentDocumentImpl`. Removing the dead line keeps each edit one line long, easy to review and uniform. I will keep the typed variables' existing names and the explanatory comments around them.

The main thing to check is that `target` really is unused in every method where I remove it. If a method in this file assigned to `target` from a `SimpleValue` lookup, removing the declaration would break compilation, so the compiler will catch that case. Inner classes in these files may also hold accessors that use `target` for simple values, such as enumerated or string content. Those methods have to keep their declaration, so I am removing it only in methods whose bodies go through the typed complex variable. The indexed methods throw `IndexOutOfBoundsException` when `find_element_user` returns null. That logic sits below the removed line and stays as it is. So do the insert-at-index shifting and the add-new append behaviour.

The same cleanup has to reach the sibling generated classes, since the pattern is repeated across them. The lung, lgg, shared and molecular marker documents all have it. A few other files are part of the same sweep, and they probably need the same one-line treatment wherever the pattern appears. I should search the generated source tree for `SimpleValue target = null` and make sure every remaining occurrence actually uses `target`.

Behaviour should not change, because a null local that is never read has no runtime effect. It has no side effect inside the synchronized block either. The monitor is still taken, and the orphan check still runs before the store access in every method.

For testing, the important point is that the project compiles, and that any warning check that flagged unused locals no longer reports these classes. If there are tests for round-tripping XML, they should still pass unchanged. The useful cases are getting the first child when duplicates exist, setting when the element is absent versus present, addNew appending a second element, and indexed get or set out of range throwing `IndexOutOfBoundsException`. A quick round trip of a sample lung clinical document through parse and serialize would confirm the output is identical.